Our recycler adapters disagree on what the per-item bind and layout hooks are called: some override `convert`, others `bindView`, and the layout hook goes by three different names. Intent helpers vary the same way. Please give them one consistent set of names, so new adapters and navigation code are predictable and no longer drift apart.

This adapter overrides `convert(ViewHolder, int, List)` from `BaseRecyclerAdapter`. Sibling adapters override `bindView` for the same job, and the layout hook appears as `getItemLayoutId` and `getLayoutRes`. The intent helpers have the same problem: `putType`, `putModuleType`, `applyTransition`, `applyEnterAnimation` and `playEnterAnim` all name overlapping concepts. I'm settling on `bindItem` and `getLayoutId` in the base class and on `putPageType` for the page code passed to `Fn_NomalActivity`. Keeping aliases for the old names would just let the drift continue, so I'm renaming outright.

Here that means `convert` becomes `bindItem`, and the type-14 `putType` call becomes `putPageType`. The URL and title extras stay as they are. Since `@Override` is present, any adapter I miss will fail to compile, which is the check I want. Still to do: rename in `BaseRecyclerAdapter` and `IntentUtils` themselves. `putPageType` must write the same extra key the old `putType` used, or `Fn_NomalActivity` will stop finding page 14. A test should pin that down.